The screenshots that StartApp takes under Robolectric do not look like a phone. The emulated display has no status bar, but the app's screens expect one. They draw under a translucent status bar with a tint view of its height, then fit their content below it. The captures should show screens laid out the way a real device lays them out.

Right now start() calls Replacements.start(), creates SCREENS, resolves the launch intent and brings up the activity. It leaves Robolectric's default display alone, and that display reports no status bar unless asked for one. The app's screens use SystemBarTintManager with a translucent status bar, so they size a tint view to the status bar height and fit their content below it. With a zero-height bar, the tint view and the top inset collapse. The layout we capture then differs from a phone's.

The fix is to turn on the standard status bar for the default display before the activity launches, so the first layout already sees it. I want to go through SystemUi.systemUiForDefaultDisplay and setStatusBarBehavior with STANDARD_STATUS_BAR. The class may not be visible at compile time in this Robolectric version, so I reach it by reflection with Class.forName and ReflectionHelpers, including the nested StatusBarBehavior type. If the class or member is missing, this throws, and start() already declares Exception. A check worth adding is that captured screens have a nonzero top inset or tint view height.